EmailHomeFragment still extends the old BaseFragment instead of the shared customer navigation base that the other email, favorite and promo screens are moving to. That leaves it off the common customer lifecycle, view-model and navigation handling. It should build on the same base and behave consistently with its siblings.

Today EmailHomeFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment<FragmentEmailHomeBinding, EmailRouter>. It already overrides customerFragment, which suggests it is meant to be a customer screen. The sibling fragments (VerificationEmailFragment, ChangeEmailFragment) and the favorite and promo fragments are moving to BaseCustomerNavigationFragment. I want this screen on the same base. Because this build extends the generated Hilt classes directly instead of having the Hilt Gradle plugin rewrite superclasses, the plain Hilt annotation cannot generate a subclass of it. So I name it in @AndroidEntryPoint(BaseCustomerNavigationFragment::class) and extend the generated Hilt_EmailHomeFragment with the same type arguments, as ChangeEmailFragment already does.

The favorite fragments replace a getViewModels() function with a viewModels property. This fragment imports BaseCustomerViewModel and overrides customerFragment, so its overrides probably need a look against the new base's contract. Any that no longer match will stop the build. A test should confirm the screen still injects its dependencies and that its view models are picked up by the base.